Two pauses in LowSplashFragment call kotlinx.coroutines.delay by its fully qualified name, while the other coroutine helpers in the file are imported. The inconsistency makes the code noisier to read. Both calls should read as plain delay, with behaviour unchanged.

LowSplashFragment already imports Dispatchers, launch and withContext from kotlinx.coroutines. Yet the one-second pause appears twice spelled out in full. One is in the lifecycleScope.launch block that waits before retrying tryConfigRequest on the first domain. The other is in the domain loop, between attempts, when index is below domains.size - 1. The full qualification adds nothing. The fix is to add an import for kotlinx.coroutines.delay and shorten both calls. Before doing that I need to make sure no other delay in scope, such as a member or an extension, would shadow the import and change which function gets called.

The 1000 ms values and the surrounding comments about getConfig's throttle stay exactly as they are. This is purely a readability change. There is no new behaviour for a test to pin down. The existing flow should simply compile and behave the same, still with no wait after the last domain.